The enroll-area Robolectric tests (AskAreaTest, PersonalMemoTest, MemoMonthTest, WarningTest and the student-row tests) all repeat the same setup. Each one starts the app, clicks tab two, idles, and then opens a screen. They also borrow helpers from each other's classes: PersonalMemoTest.later and withText, and EnrollTest.pause, qrDialog and scan. The tests now depend on one another and the same logic is written in several places. The goal is for these tests to get the tab-two entry, the hand's-pace pause, the find-by-text lookup and the QR scan steps from one shared place, with no change in what they assert.

Today AskAreaTest extends AppTest. Its one test calls startApp(), clicks R.id.tab_two_rl on MainActivity, calls idle(), and then clicks enroll_ask_area_tv. Between user actions it calls PersonalMemoTest.later() so that the app's repeat-tap guard does not swallow the next click. To reach the "关闭答疑" button it uses PersonalMemoTest.withText. The other enroll tests follow the same pattern. WarningTest opens tab two the same way and uses EnrollTest.pause, qrDialog(this::waitUntil) and scan. MemoMonthTest and PersonalMemoTest both carry the same later-then-click sequence for enroll_total_remind_tv.

The cause is that there is no base class for the enroll tab. Helpers sit as statics in some of the tests, and the other tests import them from there. That couples unrelated test classes. It also produces two names, later() and pause(), that probably do the same job.

I plan to add a shared base class, EnrollStudentTest, that extends AppTest. Every enroll test will extend it. It will offer tabTwo(), which starts the app, opens tab two and returns what to search under. It will also offer tap(view) for a click that first waits a hand's pace, pause(), find(root, text), openMemoMonth(), and instance versions of qrDialog() and scan(). A plain utility class of statics would also remove the cross-imports. I prefer the base class because the helpers need the instance methods waitUntil, next and server. That is why qrDialog currently takes this::waitUntil as an argument, and a base class removes that argument.

In AskAreaTest I will drop the imports of AppTest, MainActivity and the PersonalMemoTest statics. Every later() becomes pause(), and withText becomes find. The opening four lines collapse into a single tap(tabTwo().findViewById(R.id.enroll_ask_area_tv)). The pause before the first click matters, because it replaces the explicit later() that MemoMonthTest and PersonalMemoTest ran before their entry click. I need to confirm that tap really pauses, or that tabTwo() leaves enough time, so that the isFastDoubleClick guard does not drop the first click. The helpers in PersonalMemoTest and EnrollTest that other classes used (later, withText, swipeLeft, qrDialog, scan) have to move into the base class or be removed, together with their now-unused imports.

The tests keep checking what they check now. In AskAreaTest that covers the open and closed filters, the search by "陈", the empty-reply toast "请输入文字！", ask 3 having 2 messages after the reply, and the close confirmation "确定关闭此问答？". If each suite still passes on the new base class, that shows the shared navigation and pacing behave the same as the copies they replace.